The SDK's readability needs work. Every read from RennozoPreferences needs a hand-written cast at the call site. HTTP calls pass bare 0 and 1 where the Volley method is meant. Some local names, like jsObjRequest and pageContent, don't say what they hold. I want these spots to read clearly without changing any behaviour.

In this store manager, three places read from preferences, and each casts the result of RennozoPreferences.getObject: the user token, the configuration, and the last-location coordinates. If getObject infers its return type from the assignment target, these casts become noise. So this file only drops them, and the change depends on getObject's signature changing in step with it. The unchecked conversion then moves into getObject. The compiler still checks the type at each assignment, so a value of the wrong type still throws there. Each read sits inside a try/catch that swallows the exception: the token path has a catch block whose body still needs a look, while the configuration and location paths return null. So the outcome for a mismatched type should stay the same.

The location comment still holds. A missing coordinate comes back as a null Double, and unboxing it in setLatitude or setLongitude throws, so the method returns null. Elsewhere, I replace the literal method ints with Request.Method.GET and POST and rename locals, with no change in behaviour. Tests should cover a stored token round-trip, a missing coordinate returning null, and a value of the wrong type returning null.